Picking a DECT region in the settings dialog only changes the app's stored region. The connected base keeps its old region until it is unplugged and plugged in again. The base should be updated right away, with progress shown. An OK result that carries no region should change nothing.

Today, when DectSettingFragment is hosted outside DectSettingsActivity, saving calls regionManager.setDectRegion. That only records the app's region. Probably the base is only asked at its next region check, so a plugged-in base stays out of sync until it reconnects. FragmentHostActivity's onActivityResult does the same with the region from the activity result. An OK result with no intent there sets a null region. I want both hosts to ask the region manager to push the update to the base, instead of only setting the value. The fragment uses requestDectUpdate. FragmentHostActivity dispatches an UPDATE_DECT event to the region manager, so both follow the update path.

The fragment already skips a null region. On the activity-result side, the null must be ignored by the update rather than stored. Tests should check two things. First, saving in the config screen shows RegionUpdateProgressDialog and the robot's region changes. Second, an OK result with no intent leaves the region at UNKNOWN.